On the matrix tab, the header row with its banner does not reach across the screen. On a normal phone it comes out narrower than the list of account groups beneath it, so the tab looks broken. The header should fill the full width of the list on a 360 dp wide phone, and a test should catch it if it ever shrinks again.

Today the test only checks that the first row of the group list in MatrixFragment, the header holding iv_banner, is VISIBLE. A header that has collapsed or wraps its content still passes, so a narrow banner goes unnoticed. The cause is probably in the header's layout or in how the adapter inflates it. Inflating without the RecyclerView as parent would drop the layout params and leave the width at wrap_content. I need to look at the header layout and the adapter before deciding where the fix goes. I would rather fix the inflation or the width attribute there than hard-code a pixel width, because the banner has to follow whatever width the list has.

For the test, the default Robolectric screen does not say what device it stands for. I pin the configuration to w360dp-h640dp-xxhdpi, which is 1080 px at 360 dp and matches the phone I expect Hosts to lay out on. I then assert that the header child's width equals list.getWidth(). Comparing against the list, rather than a fixed number, keeps the check correct if the list gains margins. The class comment should also say the tab covers the banner header across the screen.